The photo gallery's "Set as wallpaper" and "Set picture as" handlers each compute a screen title for analytics that is never used. This produces unused-variable warnings and needless calls. Clean this up without changing the analytics events that are actually sent.

In each of the three analytics spots in the wallpaper and "set picture as" flows, the code sets screenTitle from getActivityTitleForAnalytics() just before building category, action and label. As far as I can tell, screenTitle is never read afterwards. The third spot is a plain reassignment, so the variable is declared earlier in that scope. I have to remove every assignment and the declaration together, or the code stops compiling. Before deleting, I'll search the file to confirm nothing reads screenTitle.

The alternative would be to pass the title into the analytics call. That would change what gets reported, though, and the goal here is only cleanup. I also need to check that getActivityTitleForAnalytics has no side effects, since those calls disappear too. For verification, the class should compile without the unused-variable warnings, and each handler should still send the same category, action and label values ("Photo", the action text, photoPath).